On the trade history screen the toolbar comes up blank. There is no "Trade history" title and no button to expand or collapse the trade rows. That screen's toolbar needs to show its title and custom view, and tapping its expand button should open the extra details on every row at once. Toolbars on other screens, such as account balances, must keep working as they do now.

Right now each content default in `Toolbar2` returns an empty value: `getTitle` gives "", and `customView`, `logo`, `homeAsUpIndicator` and `background` give null. The code that builds the action bar reads these members. The trade history screen's toolbar provides its content under other names, such as `title()` and `createView(context)`, so nothing it supplies ever reaches the action bar. I could rename the members in that toolbar. Instead I'll let the interface accept both spellings: the existing defaults fall back to a second set of defaults, and that second set keeps returning "" or null. A toolbar that implements neither set behaves exactly as before. One that overrides the primary member still wins, as `AccountBalancesToolbar` does with `customView`. The fallback only runs one way, so the two sets cannot call each other in a loop. I'm also adding `isTitleCentered` and `isCollapsed`, both defaulting to false; whether anything reads them yet still needs a look.

`hasCustomView` stays as it is. I still need to check that it reports true for a toolbar that supplies its view through the fallback, otherwise the custom view may never be installed. A test should take the action bar's custom view and check that its `toolbar_title` reads "Trade history". It should then click `expand_collapse_button` and confirm that `additional_info_layout` becomes visible on each row, not only one.